The image-link action in the in-app message code keeps two throwaway locals, `urlBodyFull` and `ok`, that add noise without adding meaning. Tidy the start of `invoke()` so the URL parse and the custom-tab check read directly. Behaviour should not change.

Right now `invoke()` casts `imageItem` to `ImageAction`, copies `imageAction.imageUrl` into `urlBodyFull`, and parses that into `url`. It then stores `url.isHttpUrl && activity.isChromeCustomTabsAvailable()` in `ok` and branches on it. Neither name tells the reader anything the expression doesn't already say, and the comment above the check explains the condition anyway. I'll pass `imageAction.imageUrl` straight to `Uri.parse` and put the condition inline in the `if`. I'm keeping `url` as a named value because the branch needs it.

This is a pure refactor. The short-circuit order is the same, so `isChromeCustomTabsAvailable()` still runs only for http(s) URLs. The custom-tabs branch and the fallback stay as they are. No other code needs to change. Existing tests should pass untouched: an http(s) URL with custom tabs available opens a custom tab, and anything else falls back to ACTION_VIEW.